The profile-info bindings currently lean on an all-purpose "dispatched flow" wrapper, on the old `t2` helper package, and on expressions that are not valid flow calls. Examples are wrapping an existing flow in `FlowKt.flow(...)` and an unusable inlined `catch` class name. As a result, the screen's reactive wiring cannot be trusted to build or to do what its comments describe.

Each binding should state its behaviour with ordinary flow operators, so that it does what the comments already say:
- null locations and birthdays are skipped;
- location names are mapped into the field;
- a loaded current location only feeds the presenter when no location is known yet;
- a location change hides the location error.

Today the binding switches on a kind and builds one of six flows. Several branches pass an existing flow into `FlowKt.flow(...)`, which expects a builder block rather than a flow. These are the fragment's location `MutableStateFlow` in case 1 and `birthdayChanges()` in the default branch. Case 3 constructs `kotlinx.coroutines.flow.FlowKt__ErrorsKt.catch..inlined.unsafeFlow.1` by name, which cannot be written in source. Cases 3 and 4 both reach for `DispatchedFlow` with unrelated second arguments, the presenter in one and `LocationNameGetter` in the other. That makes it unclear what each one actually does. The presenter's shared location flow is fetched via `scopeOf`, and imports come from `t2` and `app.coroutine`.

The root cause is that the intent lives in the comments rather than in the calls. Case 4's comment says it maps each location to its name, so I want `FlowKt.map` with `locationName.get(location)`, not a generic wrapper. Case 1 and the default branch should skip nulls, which is `filterNotNull` on the state flow and on the birthday flow. Case 1 should also hand values to `DelegatingFunction` kind 0, which tryEmits onto the presenter's location flow, in the same way case 3 already does.

For case 3 I build the location flow from a lambda that calls `ConsumeCurrentLocationLambda.consume`. I wrap it with `FlowErrors.caught` and the existing `ProfileInfoSuspendFunction` handler. What the old `DispatchedFlow(caughtFlow, presenter)` was meant to do is unclear to me. The sensible reading is "only if the presenter has no location yet", so I filter on `access$getScope(presenter).getReplayCache().isEmpty()` ahead of `take(1)`.

I prefer a filter over checking the replay cache once when the binding is built. The lookup may finish after the user has already picked a location through case 1, and the check has to happen at emission time. I keep `flowOn(Dispatchers.getIO())` where it sits. The loading, the catch, the filter and the take all run on IO, and the `onEach` after it runs in the collector's context. Case 0 should hide the location error whenever the presenter's location flow emits, so it binds `HideLocationErrorFunction.instance`. Accessors move to `access$getScope`, and `HideBirthdayErrorFunction` is referenced through `instance`.

There are edge cases. Case 1 still reads `locationResult` once at binding time, and I am not changing that. A StateFlow that starts at null now emits nothing until a real value arrives. In case 3 the filter runs before `take(1)`, so if a location already exists the loaded value is dropped and the flow ends only when the source ends. A load error is swallowed by the handler and nothing is emitted. In case 3 the cast of `interactor` to `ProfileInfoParamsImpl` stays as it is.

Other files move with this. The action binding switches to `flows.Builders` and `flows.ClickFlows`, and `ProfileInfoSubscription` now uses `combine` and `flowOf` against `scope$delegate.getReplayCache()`. `LocationValidationFlow` now calls `bindAction`, so I need to confirm the presenter exposes `bindAction`, `bindData` and `processIntent` under those names. Tests should pin down several behaviours:
- a null in the location state or birthday flow produces no emission;
- the loaded location reaches the presenter's flow only when its replay cache is empty, and at most once;
- a failing load emits nothing and does not crash;
- case 4 writes the mapped location name into the field.